The profile screens are not covered for a missing user record. My Profile with a signed-in user who has not registered yet, and Select Images opened for an id with no record, should open and show nothing for that user instead of failing.

My Profile and Select Images both read the current user's record from the database and build their views from it. The tests only check a signed-out visitor, who is sent to RegisterActivity, and a registered member. The gap is an account that exists in FirebaseAuth but has no record yet. The screens probably dereference the record as if it were always there, and both readers still need a look. The fix belongs in those readers, so that a null snapshot means "nothing to show". Sending the user to register would be the wrong answer, because the account already exists.

In ProfileTest I create a user with createUserWithEmailAndPassword and no record, then assert that my_profile_recycler_view has no rows. I also open SelectImages with CURRENT_USER set to "nobody" and check that profile_image_btn_1 keeps the default alpha of 1f, meaning no photo slot is marked as filled. Both checks run before any member is stored.